The meeting create/edit screen uses names that do not match the APIs the project builds against. These include the fragment manager and transaction calls, the host activity's keyboard and toast helpers, the date-time picker class, and the container it swaps the detail page into. Because of this, the screen probably does not compile and cannot be used to schedule or edit a meeting. The screen should work as it is meant to: close itself, validate the form with toasts, let the user pick a start or end time from day/hour/minute wheels, and open the meeting detail page after saving.

This fragment handles creating and editing a scheduled meeting. `closePage` hides the keyboard and pops the back stack. `validateForm` toasts on the first problem it finds and returns true. `showTimePicker` builds a three-column picker from `dateList`, `hourList` and `minuteList`. After a successful save, the handler pops the edit page and calls `replaceWithDetail`, which puts a `MeetingDetailFragment` in the container and adds it to the back stack. The logic is sound, but almost every call into the framework or the activity uses a name that is unclear. Examples are `W0()`, `m()`, `r(...)`, `g(null)` and `i()` on the fragment manager and transaction, and `hideKeyboardOnUi` and `showToastInternal(..., 0)` on the activity. The picker import is `picker.OptionsPicker`.

The fix is to call the public names. On `FragmentManager` that means `popBackStack()` and `beginTransaction()`. On `FragmentTransaction` it means `replace`, `addToBackStack(null)` and `commit()`, in that order, matching what the short calls are positioned to do. The sibling schedule and detail fragments and the revision activity need the same renaming, along with their dialog builder calls and OkHttp callback types, so that everything builds together. I keep the behaviour identical and only change what each call is named.

For the activity helpers, I switch to `hideIputKeyboard()` and `showToast(String)`. The misspelling in the first is the activity's own name, so I match it. The old toast call passed a trailing `0`, probably the short duration. I still need to confirm that `showToast` shows a short toast by default, so the validation messages do not linger longer than before. The container also changes from `R.id.frl_content` to `R.id.fragmentContainer`. I should check that this id exists in the layout of the activity that hosts this fragment. If it does not, `replace` would fail at runtime even though the code compiles.

The picker moves to `com.bigkoo.pickerview.OptionsPickerView`, with its `Builder` and `OnOptionsSelectListener`. There is one real semantic choice here. In that library, `setPicker` with three lists probably expects linked, cascading options, while `setNPicker` takes independent columns. Day, hour and minute do not depend on one another, so `setNPicker` is the right call. The cascading form would treat the hour list as children of each day. The labels `""`, "时", "分" and the `setSelectOptions(indexOfDate(dateWhen), hourIndex, minuteIndex)` call stay as they are.

There is also an ordering concern in the save handler. `popBackStack()` and the following `beginTransaction().replace(...).commit()` are both asynchronous and run in the order they are queued. So the edit page is still removed before the detail page takes its place, as the comment there describes. `closePage` and the click branches for the start time, end time and contacts rows keep hiding the keyboard first, so the picker or contact list does not open under the soft keyboard.

A test should cover the following:
- Each validation branch shows its specific string and blocks saving.
- Choosing a time in the picker writes a zero-padded "yyyy-MM-dd HH:mm" value.
- A stored date outside `dateList` preselects index 0.
- After saving, the detail fragment is shown in the container, and pressing back returns past the removed edit page to the screen before it.
- The back button on the edit page closes it with the keyboard dismissed.